When a user presses back on the splash screen before it has finished, the app still opens its main screen a moment later. This happens both on the very first start's short splash and on later starts while the splash waits after an ad fails to load. Leaving the splash early should simply close it, with nothing started afterwards.

SplashAdActivity appears to schedule a delayed move to the main activity. That delay is a short splash on the first start, and on later starts it is a wait after the ad fails to load. The scheduled action probably stays pending after the user presses back and the activity is destroyed, so it still fires and starts the main screen. The fix should drop any pending start once the splash is left or destroyed, rather than only checking isFinishing when the timer fires. That way no path forward from the splash survives the activity.

The test should cover both branches, using the "AdService.used" and "AdService.explained" prefs set to false and then true. Each run waits 500ms, presses back, takes the activity through pause, stop and destroy, and then lets 3000ms more pass. It then asserts that mainStarted() stays false. I also need to check whether other delayed callbacks, such as the explain dialog, need the same cancellation.